The runnable that posts delayed UI actions for several screens no longer builds against the Kotlin fragments and sheets it serves. Several of its branches read static members that those classes do not offer from Java, such as an `INSTANCE` on `UserActionBottomSheet` and `ScheduleMeetingDialog`, or constants like `NO_INSTANCE`, `ZERO_POSITION`, `DEFAULT`, `zero` and `DEFAULT_PAGE`. The runnable should compile again against what each class really exposes to Java. Every branch should go on doing exactly what it does now: re-enable a button, dismiss the dialog, or re-run a load.

`ViewActionRunnable` switches on an action id and casts `this.target` to the screen involved. It then calls one thing on it: `setEnabled(true)` on an action or send button, `dismiss()` on the dialog, or a reload such as `loadAttendees("")`, `fetchChatMessages()` or `loadUsers()`. Most branches also assign a local from a static member of the target's class, and that local is never read. The trouble is only in those locals. They name members the Kotlin classes do not have as Java statics, so the file fails to compile even though the actions are fine.

The cause is how Kotlin shows up from Java. A class with a `companion object` exposes it as a static field named `Companion`, whose type is the nested `ClassName.Companion`. It does not expose it as `INSTANCE` typed as the outer class. `INSTANCE` belongs only to an `object` declaration. That is why the neighbouring code also moves between `CommonUtils2.INSTANCE` and the `Companion` forms depending on what each type really is. A `const val` inside a companion becomes a static field only under its own name, and is visible to Java only if it is not private. The change in `DorteRexFragment2`, which drops `private` from `DEFAULT_INDEX`, shows that this matters.

So for `UserActionBottomSheet`, `ScheduleMeetingDialog`, `SpeakersFragment` and `ChatConversationFragment` I type the local as `X.Companion` and read `X.Companion`. `ChatConversationFragment` has a companion that builds new instances. For the others I need to confirm that a companion exists, and I probably also lack a suitable int constant there. For `GroupChatFragment`, `RoomInfoFragment`, `LoungeChatFragment`, `TimeDateSelectionFragment`, `NewChatFragment` and `ContestDetailFragment` I keep an `int` local and point it at the constant each class actually declares. Those are `DEFAULT_INDEX`, `DEFAULT_POSITION`, `DEFAULT_FLAG`, `DEFAULT_VALUE`, `INITIAL_VALUE` and `ZERO_VALUE`. I still have to check in each Kotlin file that the name exists, that it is a non-private `const val` (or marked `@JvmField`), and that it is an Int. If any of them is private, that file needs the same visibility change `DorteRexFragment2` received.

The other option is to delete these dead locals outright, which would remove the failure too. I keep them and only retarget them. That keeps the change narrow and leaves every branch the same shape. It also avoids guessing whether touching the `Companion` field matters to anything, since reading that field runs the class's static initialisation in a way that reading an inlined constant does not. The locals stay unused. I rename nothing else and leave the casts and the `b_2.A(..., "this$0")` checks alone.

Edge cases are few, because no value read here feeds into logic. The `ContestDetailFragment` branch still has to cope with the binding or its scroll view being null, as its comment says, and I leave that handling as it is. The comment grouping cases 5, 7, 9, 10, 12, 13 and 17 as pure reloads stays accurate. The other cases that lie beyond the shown branches should get the same look for any stale static reference.

What pins this down first is that the module compiles. After that, each action id should still produce its own effect on its target. For example, case 3 re-enables the `GroupChatFragment` send button, case 2 dismisses the dialog, case 7 calls `loadAttendees` with an empty string, and case 9 calls `fetchChatMessages`. A small test per id against a stubbed target would catch any branch whose behaviour drifts while its locals are retargeted.